Service lookups are inconsistent across the codebase. Call sites reach MagicConfig, AccountService, DarkModeService and others through several differently packaged ServiceLocator classes. They also use more than one accessor: some call get, some call getService. The title floating view's mode picker is one of these call sites. We want every call site to resolve services through one shared registry entry point, so lookup behaviour is uniform and there is one place to reason about it.

TitleFloatingView looks up MagicConfig four times, and every time it calls ServiceLocator.get from the service package. It does this when choosing the initial mode from the saved code or the default flag, when rebuilding rows on open, when comparing old modes after switching back to the main thread, and when writing the cached list back into the config. Other call sites use ServiceLocator classes from other packages, and one handler calls getService instead of get. So there is no single lookup surface, and moving a service binding means chasing several locators. The shared registry's firstOf accessor already serves these services, so I'll switch this file over with the rest instead of adding another wrapper or leaving each module on its own locator. Because the switch is a bulk migration, I keep every call shape exactly as it is: the same read of modes and the same final assignment back into the config.

The edge cases are the ones the existing logic already handles: an empty modes list leaves the title on its layout text, and the final write-back still runs when the list is closed or unchanged. I'm assuming firstOf returns the same MagicConfig instance the old locator did. If it returned a different one, the write-back would land on a separate object, so that registration needs a check. A test should confirm that modes written back can be read on the next open and that the saved-code choice still matches.